TimeUtils has accumulated noise that makes it harder to read than it should be. The duration formatter wraps conditions and arguments in redundant parentheses. The date formatter keeps a throwaway local just to return it. currentTimeMillis builds a Calendar with an empty apply block. The file should be tidied without any change in returned values, so the time-selection dialog that relies on these helpers behaves exactly as before.

The duration formatter picks a unit with three branches. Below 60 it formats the value in seconds. From 60 up to, but not including, 3600 it divides by 60.0 and says "min". Otherwise it divides by 3600.0 and says "hour". Every condition and format argument sits inside doubled parentheses that add nothing. I'm removing them and keeping the comparison operators and bounds exactly as they are, so a duration of exactly 60 still lands in "min" and exactly 3600 still lands in "hour".

The date formatter assigns dateFormat.format(date) to a local only to return it, so I'll return the call directly. currentTimeMillis calls Calendar.getInstance().apply {} with an empty block, so dropping the apply gives the same timeInMillis, and I'll update its doc comment to match. TimeSelectDialog calls currentTimeMillis and getYesterdayMillis. Since none of these return values change, no caller needs adjusting. Tests should pin the unit boundaries at 59, 60, 3599 and 3600, and check that the formatted date for a fixed timestamp is unchanged.